The video format conversion screen, and several helper classes that update other activities' views, cast the activity's data binding to its own binding type every time they touch a view. These casts are redundant and make the code hard to read. A video-format call like setting a click listener or updating the play time becomes long and noisy. The binding should be used directly wherever its type is already known. Behaviour must not change: playback, the time label, dialogs, option selection and conversion should all work exactly as before.

Every view access in VideoFormatActivity wraps the binding in a cast, as in ((ActivityVideoFormatBinding) mDataBinding).videoView. This covers the click listeners in initView, the play/pause toggle in onClick, reading the new name before startConv, and disabling tvVideoFormatStart. It also covers the labels updated in onItemClick for format, resolution, bitrate and quality, the mTaskUpdateTime runnable, the playback setup, PlaybackCompletionListener and onResume. The class is declared as extending BaseAc<ActivityVideoFormatBinding>, so mDataBinding is probably already typed by that parameter and the cast adds nothing. It only makes each line longer and hides what the code is doing.

The fix is to drop the cast everywhere and write mDataBinding.ivPlay, mDataBinding.videoView and so on. Since the generic parameter already gives the compiler the type, these expressions should resolve to the same fields. The generated bytecode should be equivalent, so runtime behaviour stays the same. The play/pause toggle still checks isPlaying, swaps the icon and calls startTime. The runnable still reads getCurrentPosition, formats it with TimeUtil.getMmss and re-posts itself after 1000 ms. The completion listener and onResume still seek to 1, set the play icon and start.

I could instead add a local variable or a getter returning the typed binding. That would just move the same indirection somewhere else. The base class already provides the typed field, so using it directly is the smallest and clearest change. I won't touch anything else here. The numeric view IDs in the switch, the image resource numbers and the dialog setup stay exactly as they are. Mixing a cleanup of those into this change would make it harder to review as behaviour-neutral.

The same pattern exists outside this activity. Helper classes reach into another activity's binding with a cast: AudioSplicePlayerListener, ActivityTaskRunnable, DecompressCallback and ZipCompressCallback all do this, and ImgDetailActivity casts its own binding the same way. Those get the same treatment. Where a binding class import was only used for the cast, the import becomes unused and should go. ActivityTaskRunnable, for example, imports a whole list of binding classes purely for this. In VideoFormatActivity itself the ActivityVideoFormatBinding import must stay, because the class declaration still names it. There are further files with the same casts, and I'll sweep those too. I'll also check that each helper accesses mDataBinding through an activity whose BaseAc type argument is the matching binding. Otherwise, dropping the cast would either fail to compile or pick up the wrong type.

The main edge case is any spot where the declared type of mDataBinding is not the specific binding. That could be a class not parameterised with its binding, or a reference held as a more general type. Removing the cast there would fail to compile rather than misbehave silently, so the compiler is the safety net. For the cross-class helpers, the field also has to stay accessible from their package. They already read activity.mDataBinding today, so that part doesn't change.

For testing, the key guarantee is that the project compiles and that nothing observable shifts. A smoke test of the video format screen should check a few things. The preview starts playing with the time label at "00:00" and the total shown after " / ". Tapping play toggles pause and resume with the icon swapping. Choosing a format, resolution, bitrate or quality updates the matching label in black. Starting conversion disables the start button. Similar quick checks on audio splice playback and the compress/decompress result screens would confirm the helper classes still update their views.